The invoicing payment settings screen fails to load whenever the current user's role cannot be determined. The team and granted WePay account data are lost along with the role. The screen should still load what it can, with the role left unknown.

Right now `getData` starts three `async` blocks inside `runBlocking`: team, role and granted account. If `roleProvider.getCurrentRole` throws `RoleNotAvailableException`, the exception escapes the child. Under structured concurrency that cancels the sibling jobs and rethrows out of `runBlocking`, which the existing comment confirms. So one missing role takes down the whole result. Wrapping `runBlocking` or the later `await` would not help, because the parent scope is already cancelled by then. I'll catch the exception inside the role `async` block itself and yield `null`, which leaves the team and granted fetches untouched.

Only `RoleNotAvailableException` is caught, so other failures still propagate. I still need to check that the code consuming `roleAsync` accepts a null role and does something sensible with it. The comment about `RoleNotAvailableException` being thrown from `getData` needs updating, since it no longer holds for the role fetch. A test should make the role provider throw and assert that team and granted data are still returned with a null role.